On the sign-up information screen, leaving the password empty brings up a "continue without a password" confirmation. The callsign, the password-not-required setting and the name and SSN are saved right away, though, whatever the user picks. Backing out of that dialog should leave nothing saved; these details should be stored only after the user presses Continue. Separately, the sign-up screen and its hosting activity crash on start when external storage is unavailable, because the external cache directory comes back null. Both screens should open normally in that case.

Right now, when `user_password` is empty, the click handler calls `showSelectedContinueWithoutPasswordDialog()`. On the next lines, without waiting, it writes the callsign to default shared preferences, sets `require_password` to false, and calls `viewModel.updateNameAndSocialSecurity`. The dialog does not block, so all of that happens before the user answers. Only `viewModel.updatePassword(empty)` and the activity handling sit inside the positive-button callback. Choosing anything other than Continue still leaves the account half-configured.

I want the three side effects to run from the Continue callback, just before `updatePassword(empty)`. The work depends on `first`, `last`, `ssn` and the callsign text, which are all local to the click handler. I'll wrap it in a `Runnable` and keep it in a field, `continueWithoutPasswordAction`, so the dialog method can run it without a change to its signature. Passing those values as parameters would also work, but it would couple the dialog method to sign-up fields it has no other use for. The field is always assigned right before the dialog is shown, so the callback should not find it null. It is reassigned on each attempt, so a retry after going back uses the newest input. The dismiss and negative paths probably do nothing now; I'll check that they don't persist anything on their own.

The crash comes from calling `getExternalCacheDir().toString()` directly. That method returns null when external storage is unavailable, and the existing comment in `LoginAndSignupActivity` says so. I'll guard the call in both this view and the activity, and set `passwordDirectory` / `PASSWORD_DIRECTORY` only when the directory is non-null. Whatever later reads those paths, such as the password-file writing that uses `FileOutputStream`, still needs a look for how it copes with a null directory.

Tests should cover three cases. First, with an empty password and the dialog dismissed, no callsign or `require_password` preference is written and `updateNameAndSocialSecurity` is never called. Second, pressing Continue writes both preferences and calls `updateNameAndSocialSecurity` before `updatePassword`. Third, with a null external cache directory, both the view and the activity start without throwing.